On the company add/edit screen the clear control next to the name input is only an icon. A text "clear" label now accompanies it and should follow the same visibility. It should be hidden when the field is empty and shown when there is text. Otherwise a stale or useless label sits beside the field.

In CompanyUpdateOrAddVModel, the text-change handling hides bind.imageDel, hides bind.llList and disables bind.tvNext when the name is cleared. When the name is non-empty it calls companyList(name) and shows imageDel. A text label with id tvClearWord is probably being added to the layout next to the delete icon, and nothing toggles it yet, so it would stay in whatever state the XML gives it. The fix is to set tvClearWord to GONE and VISIBLE in the same two places that set imageDel.

I look it up through bind.getRoot().findViewById rather than a binding field. The same pattern is used in CommunitySearchActivity for its tvClearWord and in ActiCodeDialog4 for tvCloseWord. It also doesn't depend on how the binding exposes the view. The layout with the label needs a look to confirm the id exists, because findViewById would return null otherwise. A test should check that the label and the icon are always visible together, both for empty input and for typed text.